Leaving the exercise list, whether through the image back button or the other back path, calls deleteExerciseAsync on the personal-bests tab, so just navigating away may start an exercise deletion. Going back should only stop the tab's pending load, as it already does for the training list.

Both exit paths in ExerciseListActivity treat the two tabs differently today. trainingListFragment gets cancelLoading(), while fitnessTestFragment gets deleteExerciseAsync(). From its name, that probably starts removing an exercise as a side effect of pressing back, which is not what a user expects from backing out. I will make both paths call cancelLoading() on fitnessTestFragment so each tab only abandons its in-flight work before the activity clears top and finishes. The null checks stay, since the personal-bests tab may never have been created. PersonalBestsFragment still needs a look to confirm it exposes cancelLoading() and that cancelling a finished or never-started load does nothing.

The pager's second tab is built with PersonalBestsFragment.newInstance(). I will switch it to getInstance(), which is probably the factory that class now offers. I should check whether getInstance() returns a shared object, because then a fragment reused across activity instances could matter. A test should press back on each path with the personal-bests tab open and check that cancelLoading is called and no exercise is removed.